HostDataProvider no longer fits the rest of the module. The cursor readers for build config, device data and installation data now live in their own objects. After a successful read, each one needs to reach the provider's key-value stores and update both the stored and the in-memory version counters, but the provider keeps all of that private. The provider also still uses the older Koin global lookup and the short logger error call, which no longer match how the rest of the code does things. It should build cleanly and let those readers do their work.

Right now HostDataProvider resolves KvStores lazily through GlobalContext.get().koin.get, and resolves IntermodalInteractor the same way when the host does not return isUnlimitedAdFree. The lazy store sits behind a private delegate. The version counters buildConfigVersion, deviceVersion, installationVersion and accountVersion are all private vars. The sibling readers (BuildConfigCursorReader, DeviceDataCursorReader and the new InstallationReader) call HostDataProvider.getStore() and then write to idStore or developerStore. InstallationReader also assigns HostDataProvider.installationVersion directly. None of that can compile against the provider as it is.

I'll add a small accessor that returns the lazy store rather than making the delegate itself visible. That keeps the lazy resolution in one place. The version vars become internal, not public, because only readers in the same module should bump them. I also switch the Koin calls to GlobalContext.get().get<…>(), which matches the form ValueGetHandler already uses, and I change the two Logger.e calls in the dialog checks to Logger.error. The readers use Logger.warn and Logger.info, so the named methods are probably the current API. The fallback Triple(3, "", 0L) and the finally cleanup in those checks stay as they are.

The cached data fields next to the counters, such as installationData, are still private in this file. InstallationReader assigns to installationData too, so I need to check how that field is reached before this builds. A test should check a few things. A successful installation read raises lastUpdateInstallationDataVersion by one in idStore, and the provider's installationVersion ends up equal to it. An empty or null cursor leaves both untouched. getStore() returns the same KvStores instance each time.